The assistant coordinator still drives recording and spoken answers through the old voice-to-text handler and the old speech player. The rest of the app has moved to the newer recorder and text-to-speech player, so the coordinator stays tied to code that is being retired. I want it to use the current recorder for both normal and command voice input, and the current text-to-speech player for answers. Cancelling, stopping, skipping a repeat of text already being spoken, and saving and setting the music volume must all behave as they do today.

Right now the coordinator keeps two public voice-to-text fields, voiceToTextHandler and commandVoiceToTextHandler, typed as AFlashVoiceToTextHandler, and a speechHandler typed as SpeechHandler. Speech gets torn down and rebuilt in two places. One is the static handleAiAnswer. The other is the branch that reacts to a speak state. In both, the old player is flagged cancelled and stopped, a new player is made from the context, and it is stopped at once if playback isn't wanted. Voice input is cancelled in the language/type switch path and again in cancelAll.

The need is a move to a different implementation. The project's newer FlashVoiceRecorder and TextToSpeechHandler cover the same roles, so the coordinator should hold and call those rather than keep the old handlers alive. The new types don't use the same member names. The player says busy and text where the old one said speaking and currentText. It says previousVolume and appliedVolume where the old one said originalVolume and targetVolume. Stopping is stopAndRelease instead of stop. On the recorder, the cancel entry point is cancel2. That name is unclear to me, so before relying on it I want to confirm it does what the old cancel did, including any callback the old handler fired on cancel.

I could wrap the new classes behind adapters that keep the old method names. But that only keeps the old vocabulary around and hides which implementation is running. The coordinator is the only place these calls are made here, so I'd rather switch the field types and imports directly and rename each call site. The cancelled flag is still set directly on the player before stopping, so TextToSpeechHandler must expose a writable cancelled field like the old one.

A few behaviours have to survive the move exactly. In the speak-state branch, a request is skipped when the player is busy, its text is non-empty, and that text equals lastResultText. Only after that check is the old player cancelled and released. When state is 0, the fresh player is still stored in speechHandler before it is stopped, so later checks see a stopped player, not null. handleAiAnswer with play false follows the same pattern. For volume, the stream volume before the change goes into previousVolume. The target is maxVolume times the ratio, floored at zero and capped at the max, and that value goes into appliedVolume before setStreamVolume is called. Whatever restores volume later probably reads previousVolume, and I need to check that it does. Another question is whether stopAndRelease makes the instance unusable. That matters less here, because every stop is followed by building a fresh player or by returning.

These fields are public, so anything else in the project that reads voiceToTextHandler, commandVoiceToTextHandler or speechHandler will stop compiling or need new member names. I'll search for those uses. I also need to make sure nothing else still depends on the old classes' imports from ai.flash.task before they go away.

A test should cover several things. cancelAll and the type-switch path call the recorder's cancel on both voice fields when they are set. handleAiAnswer with play false leaves a non-null, stopped, released player in speechHandler, and the previous player is marked cancelled. A second speak request with the same text while the player is busy returns early and leaves the existing player alone. With a ratio applied, previousVolume holds the earlier stream volume and appliedVolume holds the clamped target that was actually set.